The Spotlight envelope dispatch still refers to the Sentry platform utility by an unclear name, io.sentry.util.Oooo0. Other files are being moved to readable Sentry class names. This call site should use the meaningful name so readers can see it is an emulator/platform check. Behaviour must not change.

In this runnable, the connection URL comes from options.getSpotlightConnectionUrl() when that is set. Otherwise a static boolean on io.sentry.util.Oooo0 picks between the emulator host address and localhost on port 8969. The name Oooo0 says nothing about why that flag decides the host. Related code elsewhere is switching to readable Sentry names such as SentryId, FileUtils, HintUtils and LazyEvaluator, so this reference should follow. The class is io.sentry.util.Platform, so I am only renaming the qualifier in this expression. The field OooO00o, the ternary order and both URL strings stay the same.

The renamed class has to exist with the same static field, or this will not compile. Other callers of the old name probably need the same update, and I still need to check for them. Behaviour is unchanged. A test should confirm that the configured URL takes priority, and that the fallback URL follows Platform.OooO00o exactly as before.